The shared global state class gives its static fields names that do not match what they hold. The session id sits in a field named like a user name. Video play counters look like unread counts and config versions. The ad-control values from the server look like retry limits and page numbers. The reward ad slot ids look like a channel and a device id. Reading the skin screen's reward and ad-alternation logic is therefore confusing and easy to get wrong. Every field should carry a name that says what it stores, used the same way in every screen, with no change in behaviour.

In the skin screen, requests for commands 201, 400 and 401 send `Const.userName` as "sid", and the ad user id is set from the same field. But MainActivity fills `userName` from `userBean.getSid()`, so the field really holds a session id. `totalCount` receives the coin balance, both from the user response and from `getCur_wzb()` after a reward. `unreadCount` and `configVersion` are read from the "playCount" and "cur_playCount" preferences. Elsewhere they are incremented as completed-video counters, and `configVersion` parity picks which ad source plays next in `playAlternateAd`. `appChannel` and `deviceId` are really the reward code id passed to `loadCsjRewardVideo` and the position id passed to the `RewardVideoAD` constructor. `adInterval` is not an interval at all. `startRewardFlow` branches on it as an ad type: 0 means rewards are used up for today, 1 is the CSJ reward video, 2 is GDT, and 3 is the full-screen video.

None of this is a runtime bug. Every reader and writer touches the same field, so the app behaves correctly. The cost is to comprehension. A line like `Const.configVersion % 2 == 0` choosing between primary and splash ad sources reads as nonsense, and the next person to touch it could easily "fix" the wrong thing. The play-control response makes this clear: `getTopMax`, `getCMax`, `getYMax`, `getIsFull` and `getSecondChan` land in fields called `retryCount`, `maxAdRetry`, `maxRewardRetry`, `startPage` and `splashAdSource`.

The fix I want is a pure rename, driven by the sources the values come from. `sid` follows `getSid`, `coinCount` follows the coin, and `playCount` and `curPlayCount` follow the preference keys. `fullCount`, `isAllOver` and `shareCount` follow their keys too. `cardConfig` matches the local variable in MainActivity, and `isAdOn` matches its use as the gate before playing a reward ad. `cMax`, `yMax`, `maxPlayCount`, `isFull` and `secondaryAdSource` follow the play-control getters, and `adType`, `rewardCodeId` and `rewardPosId` follow their uses. One option is to wrap these fields in accessor methods or a state object. I'm not doing that because it would change every call site's shape and risk behaviour changes. A straight rename keeps the static-field style the code already uses and keeps review simple.

The preference keys themselves ("playCount", "cur_playCount", "FullCount", "isAllOver", "shareCount") must stay exactly as they are. Otherwise stored counts on existing installs would silently reset. Only the Java identifiers change. Types stay the same, and `isAdOn` keeps its default of true. The reward code and position id placeholder values keep their current strings.

Beyond this fragment, Const itself, MainActivity and CDKeyFragment need updating. So does anything else that references these fields. `OtherUtil.savePlayCount` and `loadPlayCount` probably read and write the counters, and whatever assigns `adType` still needs a look. Because the old names disappear entirely, the compiler will flag every missed reference, which makes the rename safe to finish. I should check that no reflection or serialization depends on the old field names. They are plain static fields, so that seems unlikely.

For testing, a clean build is the main check. Beyond that, a test should pin down three behaviours. Ad alternation must still pick the primary source when `curPlayCount` is even and the secondary source when it is odd. `startRewardFlow` must still route values 0 through 3 to the same branches. Requests must still carry the session id under "sid". A quick run on a device with existing preferences should show the play counts preserved across the update.